When several bids are placed at once on the main game screen, the confirmation sheet always shows one bid. The request also sends only the first bid's points as the total. The count and the total should reflect every selected bid, so users and the server see what is actually being placed.

In PlayBidMainGameActivity the confirmation sheet hard-codes tvTotalBids to "1". It already shows totalGameAmount for the bid amount and uses the wallet balance beside it. When the bids are submitted, the loop puts each entry of selectedGames into params, but "total" is set from selectedGames.get(0).getPoint(). With more than one selected game, the sent total is therefore smaller than the sum, and the count is wrong. The fix is to show selectedGames.size() and to send String.valueOf(totalGameAmount). That value is the same figure already on screen, so the sheet and the request agree, and I don't have to add a second summation.

The total line is copied into the starline, jackpot, jackpot jodi and SP/DP motor screens, and the count line into the starline and jackpot screens, so they need the same change. Where a screen sums into a local variable, that sum has to become a field so the submit code can reach it. A test should place two bids of different points and check that the sheet shows 2 bids and that the server receives their sum as the total.